LotteryScreen still builds its stage and handles input and app exit through project-local wrappers (actors.Stage, viewports.FitViewport, GameServices). Other screens such as GameScreen and LevelScreen talk to libGDX directly. The lottery screen should behave the same way as those screens: a fit viewport 853 units high, the stage receiving input, the back key caught, and the app exiting when the background texture is missing. This keeps the screens consistent and lets the wrappers be retired.

Right now the constructor creates an actors.Stage over a viewports.FitViewport. It calls GameServices.input.addProcessor(stage) and GameServices.input.setCatchBackKey(true). Both failure paths of the background setup call GameServices.app.exit(). GameScreen and LevelScreen already use Gdx.input.setInputProcessor and Gdx.input.setCatchKey(Input.Keys.BACK, true), and are moving to com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.utils.viewport.FitViewport in this pass. GiftScreen is moving the same way in this pass. I swap the imports and calls to match that pattern rather than keep an adapter. That removes the dependency on services.GameServices for this class. The rest of the class uses widgets.Button and actors.Actor next to scene2d's ClickListener, as GiftScreen does with a libGDX Stage, so a libGDX Stage should accept those actors.

One behavioural difference needs care. addProcessor suggests a multiplexer, but setInputProcessor replaces whatever processor was active. That matches the other screens, which each install their own stage in their constructors. It is probably fine, but any overlay that relied on being multiplexed alongside this screen still needs a look. The exit calls map one-to-one to Gdx.app.exit(). A test should check three things: after construction Gdx.input's processor is this stage and BACK is caught, the viewport height stays 853, and a missing "levelsback" texture still leads to exit and a false return.